The row adapters that fill chapter and download rows refer to the card-with-actions views by their own names: chapterName, chapterNumber, buttonText, buttonTextOnline, deletebtn, cancelbtn, googleNow and textDownloaded. The card binding only exposes its generic names, so those adapters cannot use it. The card binding should answer to both sets of names, each pointing at the same view.

Today CardActionBinding holds the card's views under generic fields: titleText, subtitleText, primaryButton, secondaryButton, thumbnailImage, iconImage, progressBar and footerText, all set in the private constructor. The row adapters want other names for the same views. Renaming the existing fields would break whatever already reads the generic names. A second layout or binding class would duplicate the bind logic. So I add public final alias fields and set each one in the constructor from the matching parameter. The pairs are chapterName to titleText, chapterNumber to subtitleText, buttonText and buttonTextOnline to the two buttons, deletebtn and cancelbtn to the two images, googleNow to the progress bar, and textDownloaded to the footer. This is the same pattern the other bindings in this package use for screen-specific names.

The types must match. buttonText and buttonTextOnline have to be Button, even though the names suggest text. deletebtn and cancelbtn have to be ImageView, and googleNow has to be ProgressBar. The mapping matters. A test should inflate or bind the card and assert that each alias is the same instance as its generic field, for example chapterName == titleText and cancelbtn == iconImage, so a swapped pair fails. The adapters themselves probably still need a look to confirm they expect these pairings.